Several utility helpers, such as date formatting, the string-to-double conversion, view colour and drawable helpers and dialog helpers, now live under the app-namespaced packages. Screens still import them from the old short packages, so those imports no longer resolve and the screens do not compile. Point them at the new locations.

This fragment imports formatDate and formatTime from dates, toDoubleOrZero from utils, and getCompatDrawable, setTextColorFromRes and setTextColorIfNotNull from viewutils. These helpers have probably been moved into app.dates, app.core.extensions and app.ui.util2, which already hold things the file uses, such as isSdkAtLeast. That would leave these references dangling. The fix is to repoint each import and leave the call sites alone. I am not adding re-export shims or typealiases in the old packages, because that would keep two homes for the same helper. I also assume the signatures did not change during the move, and I should confirm that each function keeps the same receiver and parameters in its new package.

The same move touches the PFM screen. Its formatDate, orFalse, addDialogFragment and getColorFromFragment imports change. Its ui.setStatusBarColorRes import stays unchanged, so not every ui helper has moved. I need to grep the whole project for the remaining old-package imports. No behaviour changes, so a successful compile is the real test. Existing screen tests that cover date and balance display should still pass.